The helper for hopping back to the main thread is named `awaitWithCompletion`. It awaits nothing and has nothing to do with "completion": it runs a block on `Dispatchers.Main` and returns the result. At call sites after a network request, the name suggests it waits for the request. It should be renamed so callers can tell it switches to the main context. Behaviour stays the same.

Right now `awaitWithCompletion` in the Kotlin helper is a thin wrapper around `kotlinx.coroutines.withContext(Dispatchers.Main, block)`. The aliases `withMain`, `async` and `withCompletion` delegate to it. `AsyncUtils` has a static method of the same name that does the same `BuildersKt.withContext(Dispatchers.getMain(), ...)`. Callers in `ApiBuild` and `ApiListBuild` call it right after `cacheExecute()` to dismiss the dialog and fire the success or failure callbacks on the main thread. The code is correct; only the name misleads.

I'll rename it to `withMainContext` in three places: the top-level Kotlin function, the static in `AsyncUtils`, and the three aliases, which should now delegate to the new name. I'll keep those aliases rather than fold them in, because other callers probably depend on them. Both API builders need their imports and all eight call sites updated. I'll also search the project for any remaining `awaitWithCompletion` references, including Java callers of the `AsyncUtils` static. A test only needs to confirm the block still runs on the main dispatcher and that its return value comes back unchanged.